The group-deal screen tests only cover ordering inside the deal. Nothing checks the "buy normally" path, where a shopper on a deal page chooses to buy alone. That purchase should create exactly one ordinary order with no deal activity attached and no group join. A regression that silently pulls solo purchases into a group would go unnoticed, so the behaviour needs a test.

Today `orderInDeal` does three things. It confirms the product sheet through `rl_done`, moves to the checkout screen and submits it. It then takes the last row of the server's "orders" table and asserts that its `activityId` is 401. Because that assertion is built into the helper, any test that goes through checkout from the deal screen must produce a deal order. So I can't reuse the helper for the buy-alone path, and copying the checkout steps would duplicate fragile screen navigation and idle waits.

I'll split the helper. A plain `order(deal)` handles the sheet, checkout and fetching the latest order. `orderInDeal` calls it and keeps the 401 check, so existing tests behave as before.

The new test opens the deal, records the orders count, clicks `rl_buy_normal` and orders through the shared helper. It then pins down three things:
- exactly one order was added, so we aren't reading a stale last row;
- `activityId` is null;
- the "groupJoins" table is still empty.

That last check probably assumes a fresh store per test, which is worth confirming. I need a static import of `assertTrue`.